Units affected by degrade effects (effect type 6) currently show no status bar at all, so players cannot see that a degrade is active. Degrade effects should get bars like other effects, and when a unit has several degrades at once there should also be one bar saying so, placed after the residual bars and before stun and entangle.

In the effect loop of UnitStatusBars, the switch on et.mEffectType skips types 1, 2 and 6 with continue. Every other animated effect reaches setStatusBar unless the type 17 check skips it. Bar indexes are handed out in a fixed order: cooldowns, residuals, then stun and entangle. Layout puts the first half of that order in the left column. Type 6 is probably the degrade effect, and the skip is why degrades never show.

I'll take case 6 out of the skip list so each degrade follows the normal path. After the loop, I'll add a single bar of a new kTypeMultipleDegrades kind, guarded by the multipleDegrades flag. This goes after the effect bars and before the stun and entangle block, and I'll update the ordering comment to match. Adding one summary bar keeps the per-effect path unchanged and avoids special-casing inside the switch. I still need to check where multipleDegrades is computed, and that setStatusBar and the bar drawing handle the new kind and its 0 argument.

The extra bar shifts stun and entangle to later indexes and can change how bars split between the two columns. A test should cover a unit with one degrade (one effect bar, no summary) and a unit with several degrades (a summary bar placed before stun and entangle).